WhatsNextCellViewBinding can be constructed and can return its root, but it offers no way to inflate the whats_next_cell_view layout or to bind an existing view. The custom WhatsNextCellView therefore cannot populate itself or reach its ComposeView through the binding. We want the same inflate and bind entry points that the other bindings in this package provide, so the cell can be set up like the rest.

Right now the class only holds its root and the ComposeView, exposes getRoot, and has a constructor. Nothing loads R.layout.whats_next_cell_view or looks up R.id.composeView. The sibling bindings, such as PlanCellViewBinding and EventPeekFragmentBinding, are getting the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind. Here the root is cast to WhatsNextCellView, so the view inflates this layout into itself. That means the layout probably uses a merge root, and the nullable-parent, attachToParent pattern does not fit. I am giving it a single inflate(inflater, parent) that rejects a null parent with a NullPointerException naming "parent". It inflates directly into the parent and then binds the parent itself.

bind looks up composeView through ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException built from the resource name. If the root is not a WhatsNextCellView, the cast fails.

Tests should cover four cases. Binding a WhatsNextCellView that has the child returns a binding whose getRoot is that view. A missing composeView produces the message "Missing required view with ID: ". A null parent fails in inflate. After inflate, the parent contains the ComposeView.